Calls that open shared preferences or databases pass the bare number 0 as the file mode, in both app code and tests. The literal hides which mode is meant. Every such call should name the private mode explicitly, so readers don't have to know what 0 means.

Across activities and tests, getSharedPreferences and openOrCreateDatabase receive 0 as the mode. That value is MODE_PRIVATE, which is why some sites carry a comment saying "Mode 0 is Context.MODE_PRIVATE." The magic number works, but the intent depends on that comment or on the reader's memory. I'll swap each 0 for the named constant. Behaviour doesn't change, because the value is identical. In activities, MODE_PRIVATE is inherited through the Context hierarchy, so the bare name resolves. In test classes, I'll write Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

In this migration test, the version-1 USER database gets opened with Context.MODE_PRIVATE. The file name "AiBiCi" and the null cursor factory stay the same. The existing tests already cover these paths and should pass unchanged. The comments that explain mode 0 are now redundant, and I should take a look at whether to drop them.